The drawing helper names in the UI code are misleading. The call that paints a vertical top-to-bottom color gradient into a rectangle is named as if it draws a frame or outline. The call that darkens the area behind an open menu or modal is named as if it fills an area with a solid color. Anyone reading a screen's paint code, such as the search box, buttons, header bars or menu overlays, gets the wrong idea of what ends up on screen. We want these helpers to have names that describe what they draw, applied the same way in every screen. Rendering must not change.

In the search screen's paint path, the search box background and the search button's outer and inner faces are painted through Drawing.drawFrame. Each call passes a rectangle, a top color, a bottom color, a step of 1, a false flag and the Graphics. The name says "frame", but the solid borders and edge lines come from the g.drawLine calls after it. So the helper is really filling the rectangle with a gradient between the two theme colors. Likewise, Drawing.fillArea is called with no color when the menu is visible, over the full width and the height minus the 24-pixel bottom bar. That is the dimming overlay behind the menu, not a plain fill.

I will rename the two helpers to Drawing.fillGradient and Drawing.shade. I will keep their signatures and argument order exactly, so every call site changes only in name and nothing about the pixels moves. I am not splitting them into new abstractions or changing parameters. That would widen the change and risk visual regressions on themes I cannot easily check. The Drawing class itself has to be updated, and so does every caller. Besides this file, that includes TabScreen's header and selected-tab gradient and its modal shading around the bounds rectangle, HistoryScreen's menu shading, MainScreen's top bar, checkbox, strip and bar gradients, MessageView, and DetectedItemsView. A project-wide search for the old names should come back empty when I am done, or the build will break.

Since this is a pure rename, the compiler is the main check. Beyond that, a test or screenshot comparison should confirm that the search box, the search button and the menu overlay look the same as before, including the shade stopping above the bottom 24 pixels.